OfferReceivedSbpViewModel, like the various feature Deps holders and ServiceViewModelImpl, can only be built by hand, with every use case and scenario passed in explicitly. We want Dagger to construct it from bindings in the graph, so callers stop wiring each argument themselves.

Right now OfferReceivedSbpViewModel has a plain primary constructor that takes ConfirmLoanOfferScenario, GetRegularLoanRequestUseCase, GetLoanOfferUseCase and the rest. Dagger can't create it on its own; something has to call the constructor with every argument. The fix is to make the constructor itself injectable by marking it with @Inject and importing javax.inject.Inject, which is the same approach I'm applying to the component Deps classes and to ServiceViewModelImpl. I'm choosing this over adding @Provides methods in a module because a module would just copy the argument list and drift out of sync as parameters change.

This only works if every constructor parameter type is bound in whatever component ends up requesting the view model, so I still need to check that graph. Any unbound type, or two bindings of the same type, will fail at compile time. ServiceViewModelImpl is harder than the rest because it takes nullable Strings like prefillPaymentId and prefill. Those need qualifiers or bound instances, or else Dagger will report missing or conflicting String bindings. The existing hand-written call sites keep compiling, since an annotated constructor can still be called directly. A good check is that the Dagger graph compiles and that the injected view model arrives with its collaborators wired.